The text-card sync reset in TextCardSyncTask still takes a plain Column filter and uses the older forDatabase/where/set/executeUpdate update chain. The rest of the sync code now builds updates through the table's update builder with Column2 conditions. Move writeTextCard onto that style so all callers build their queries the same way.

Today writeTextCard takes a Column as its filter. Inside a transaction it runs DriveItemsTable.getTable().forDatabase(db).where(query).set(...).executeUpdate() to set syncTextColumn to 0. It notifies Contract.DriveItems.URI only when the written count is nonzero. Elsewhere the same table work goes through update(db).setWhere(...).setValues(...).executeUpdate(), and conditions like isNotNull().and(...) come out as Column2. So a caller with a composed condition does not fit this signature. I'll change the parameter to Column2 and switch to the update builder. I'll keep the RowBuilder.addLong value and the notify-only-on-change guard exactly as they are.

The signature change breaks every caller that passes a bare Column. Those call sites still need a look, and each probably needs to pass a condition expression. A test should check that matching rows get syncTextColumn set to 0. It should check that the URI is notified when at least one row changed, and that no notification is sent when nothing matched.